When the app connects to a second lock, the Bluetooth link to the first lock stays open, so its GATT client is never released. Separately, after a restart, a fresh key sender for an eKey that the session store already holds sends no segments, so the lock never receives the key. The service's current-command bookkeeping can also race when commands finish, start or are enqueued from different threads. The wanted outcome is that switching locks closes the previous link, that a stored key is still delivered by a new sender, and that at most one command is ever current.

Today `connect` only returns early on a null adapter. It then overwrites `this.device`, sets `ConnectionState.CONNECTING` and opens a new link, and the old `this.gatt` is simply left behind, still open. Before switching devices I want to call `disconnectAndClose()` whenever a gatt is held. I still need to check whether it clears `this.gatt` and resets the state before the new link starts. Reconnecting to the same device also goes through this path, which I think is acceptable because a fresh link is opened anyway.

`finishCommand` and `runNextCommand` both read `commandQueue.currentCommand` and then act on it, with no lock. The queue's own doc comment says the field is written outside its lock. I suspect `enqueue` already synchronizes on the queue, but that needs a look. A volatile field or an `AtomicReference` will not work here, because the check, the `pollCommand` and the assignment have to form one step. So I will synchronize on `commandQueue` in both methods and update the doc comment. Java monitors are reentrant, so `finishCommand` can call `runNextCommand` while it holds the lock. `attach` and `retryCommand` will then run under the lock too. A callback that finishes a command on the same thread still works. One on another thread waits, which is the point.

In `EKeySender`, `segmentCount` is only set when the key has changed. A new sender whose key matches what the store holds therefore splits the key but never counts the segments, and nothing is sent. I want to set the count on every split.

A test should reserve near one lock and connect to a second one. It should assert that the first gatt is closed, then build a new sender over a store that already holds the key and check that the second lock receives every segment.